Image loading in the home screen code, including the shop orders carousel, goes through single-letter Glide calls such as I, D0, o, l and j1, which nobody can read or maintain. Each call should be written with Glide's named methods so the intent is obvious, with loading behaviour left the same.

In the carousel adapter, the product picture is loaded from orderDetailInfoBean.commodityPicUrl through GlideUtils.getRequestManager. The chain is I, then D0 and o both given main_home_image_loading_corner, then l, then j1(pictureView). These names are unclear by themselves. Going by how they are used, I takes the URL, D0 sets the placeholder, o sets the error drawable, l turns off animation and j1 targets the view. One spot in the home screen code already calls .load(...) and .into(...) and then chains D0, o and l between them, so the named forms fit these positions. I'll rewrite the chain as load, placeholder, error, dontAnimate and into, using the same drawable for both placeholder and error.

The same pattern shows up in many other binders and views, so I'm making this change across all of them. Chains that never call l must not pick up dontAnimate. Chains that pass options through a must become apply. A test should pin down that the placeholder and error drawables and the animation setting stay as they were for each view.